The chat screen's action handlers and the code that checks and marks unread messages cannot work against the chat view model today. They reach for members it does not have under the names they use: the loading state, flags for loading older history and for a report in progress, events for going back and for report results, a way to republish the list with an optional scroll, a way to mark the chat read up to a given message, and a way to run a completable for the model's lifetime. The view model should offer all of these, so those callers build and behave as the screen expects.

Most of what the callers want already exists in the view model under other names. It publishes loading through `isLoadingLiveData`. `getMessagesValue` republishes the list and `scrollToBottom` moves to its end. `onMessageClick` already marks the chat read for an opponent's message by calling `markChatAsReadUseCase` with `MarkChatAsReadParams(chat, messageId)`. Subscriptions are tied to the model through `addDisposable(..., null)`. The unread-marking code also uses `resetChatUnreadUseCase`, but that is private. It also calls `toCompletable()` on a value that is already a `Completable`.

I don't want to rename existing members, because other code probably depends on `isLoadingLiveData` and the rest. Instead I'll add thin members under the callers' names. `loadingLiveData` is a getter that returns the same `isLoadingLiveData` instance. `refreshMessages(scroll)` calls `getMessagesValue` and scrolls only when asked. `markMessageAsRead` follows the same path `onMessageClick` uses. `subscribe` hands the disposable to `addDisposable`, so it is released with the model. For the caller's `toCompletable()`, an identity extension on `Completable` is the smallest fix and leaves that code untouched. I'll make `resetChatUnreadUseCase` internal rather than wrapping it, since the caller uses the use case itself. The flags (`isLoadingMore`, `reportInProgress`) and the events (`backActionLiveData`, `reportLiveData`) are plain state for the callers to drive. The view model does not set them itself.

There are a few edge cases. `markMessageAsRead` does nothing when `chatObject` has no value yet. `subscribe` and `markMessageAsRead` subscribe without an error callback, so a failure probably ends up in the global RxJava error handler. I still need to check whether that is acceptable for these callers.

A test should pin down four things. `loadingLiveData` must be the same object as `isLoadingLiveData`. `refreshMessages(false)` must republish without scrolling, and `refreshMessages(true)` must do both. `markMessageAsRead` must pass the chat and the message's id, and skip the call when there is no chat. A completable given to `subscribe` must be disposed when the model is cleared.